The table adapter for DeviceTimeTitle, which stores per cid and stream where a device draws its time title, still talks to the database library through one- and two-letter calls such as b, a, c and h. Nobody can tell from them which bind, read, query or condition is meant. Device_Table and the device list presenter already use the library's descriptive API. This adapter should do the same, so the whole persistence layer reads and builds the same way. Stored rows must behave exactly as before: insert, update, delete, load and exists.

Today getProperty switches on QueryBuilder.c(columnName) against backtick-quoted case labels. The insert, update and delete binders call databaseStatement.b for the String cid and databaseStatement.a for every int column. loadFromCursor reads cid with cursor.a and the seven int columns with cursor.b. exists chains SQLite.b().a(DeviceTimeTitle.class).a(clause).c(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.h() and adds cid.a(...) and stream.a(...) through clause.a. The logic is fine. The trouble is that none of these names says what it does, while neighbouring code now speaks the library's named API: Device_Table extends ModelAdapter and declares Property fields, and the presenter queries DeviceTimeTitle through SQLite.select().from().where(DeviceTimeTitle_Table.cid.eq(...)).queryList().

I map each call one for one by its receiver, argument types and role, so nothing changes in behaviour. On the statement, the letter used with the String cid probably corresponds to bindStringOrNull, and the one used with the ints to bindLong, which widens int. On the cursor, the String read by name becomes getStringOrDefault and the int reads become getIntOrDefault. In exists, the leading SQLite call followed by a boolean result on the wrapper reads as a count query, so it becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause factory becomes OperatorGroup.clause(), the adder becomes and, and the property comparison becomes eq. The column-name normaliser feeding the switch becomes QueryBuilder.quoteIfNeeded. The case labels are already quoted, so quoting on demand keeps matching the same names.

I could write the SQL by hand, or leave the short names alone and only add comments. Both are worse. Hand-written SQL would drift from the PRIMARY KEY and placeholder order that the existing comments say these methods must follow. Comments would leave the file unreadable next to Device_Table. A mechanical rename keeps the structure, the placeholder positions and the comments as they are.

Edge cases need care around the variants I pick. cid is a nullable String in the entity, so the binder must accept null, and that is why I use bindStringOrNull rather than a plain string bind. The cursor reads are by name, and the "OrDefault" variants keep a missing or null column tolerant instead of throwing. That probably matches the old calls, but I should confirm it in the library. In bindToUpdateStatement, positions 9 and 10 still carry cid and stream for the WHERE clause, taken from the model. A model whose key changed still won't match its old row. I keep that as is, because it is outside this task. The unknown-name branch of getProperty must still throw.

Other parts need a look too. Any property declarations, getCreationQuery, getCompiledStatementQuery or ContentValues binding above these methods probably still use the short method names and need the same treatment as Device_Table. Any other adapter or caller of DeviceTimeTitle should be checked as well.

A test should pin down several things. An inserted DeviceTimeTitle loads back with all eight fields equal. Update and delete hit the row matched by cid and stream. exists returns true for a stored key and false for an absent one. A null cid binds as SQL NULL without throwing. getProperty returns cid and stream for plain and backtick-quoted names and throws for an unknown name.